Code that reads and writes shared preferences calls the preferences helper under several different method names. This fragment uses getValue and setValue, others use getPref and setPref, and the scanner screen uses putValue. Which name to use for a plain string setting is unclear, and the mix makes searching for readers and writers of a key like BillIDs harder than it should be. Every caller should use one consistent read/write pair for string preferences. Keys, stored values and screen behaviour must stay exactly as they are.

This fragment reads and writes several string preferences through the helper. Controllers decides whether the second signature block rl1Bbbb is hidden. BillIDs holds the comma-joined batch codes picked by select-all or by single checks, and it feeds the pending-count text and the submit payload. "时间" and OuId go into GetReceiveBatchOnVehicle, ID becomes part of the upload object key, and "手机号码" is sent as LoginID. All of these go through PrefsHelper.getValue and PrefsHelper.setValue. Sibling fragments use getPref and setPref for the same keys, and CaptureFragment uses getValue and putValue. The problem is not what any one screen does. One underlying store has three naming styles.

I want callers to use getString and putString. The names say what type is stored, they match the vocabulary of Android's own SharedPreferences, and they leave room for typed siblings later if a boolean or int preference appears. I could keep getValue/setValue and move the other files onto it, since this file already uses it. But "value" hides the type, and the other files would still need edits anyway. A one-time rename of every call site to the typed names is the cleaner end state.

This is a mechanical rename, and the risk is in what it must not change. Every key string stays byte-for-byte the same, including the non-ASCII keys "时间" and "手机号码". A typo there would silently read an empty or missing value rather than fail to compile. The argument order (key, value, context) for the write is kept. Before switching, I need to confirm that getString returns the same thing the old getters did for a missing key. This file null-checks BillIDs before calling length(), but it calls contains("19") on Controllers with no check, and CaptureFragment calls split(",") on OuResponsibleArea with no check. If the default differed between the old and new getters, behaviour on a fresh install would change.

Some logic around these calls stays as it is and is worth keeping in mind. The BillIDs writes still strip the trailing comma with substring(0, length - 1), so the pending count still comes from splitting that stored string. The submit check still requires BillIDs to be non-null and non-empty. The Controllers test is still a substring match, so any value containing "19" hides the block. None of that is altered by the rename.

Beyond this file, NewCollectionCarFragment, CollectionNoManyFragment and CaptureFragment need the same treatment, and probably other callers of the helper too. A project-wide search for getValue, setValue, getPref, setPref and putValue on PrefsHelper is the way to find them. Whether the old helper methods are kept as deprecated aliases or removed still needs a decision. Removing them lets the compiler catch any caller I miss.

A test should pin down the round trip. After putString("BillIDs", "A,B"), getString("BillIDs") returns "A,B" and the displayed count is 2. A missing key returns the same default as before. A Controllers value containing "19" still hides the second signature block. One test per renamed key is more than needed. What matters is that the store underneath is unchanged, so values written before the upgrade are still read back afterwards.